The header editing panel has several spots that are harder to read than they need to be, though they behave correctly. The generated header id wraps the current time in a Timestamp only to take the same millisecond value back out. The dataset action assignment has doubled parentheses. The sender contact list is declared as null far from where it is built. The Truncated attribute goes through a temporary string for no reason. I want these spots simplified so the code is easier to follow, with the id format, the action, the contacts and the attributes all staying exactly as they are.

When the bean has an id and the default was not just loaded, the header id is built as "IREF" plus a millisecond count. That count is read from a java.sql.Timestamp built around the current java.util.Date. A comment even notes that the wrapping leaves the value unchanged, so the Timestamp does nothing. I can use the date's getTime directly and keep the "IREF" prefix and the number format the same. One point to check: the call uses the bare name Date, so it has to resolve to java.util.Date and not java.sql.Date. The panel probably already imports it, since the date choosers return dates, but I will confirm the import before relying on it.

The other spots are equally local. The argument to header.setAction has an extra pair of parentheses. I drop them and keep the upper-casing and DATASET_ACTION.valueOf call as they are, which also leaves the existing rejection of bad text in validatePageData unchanged. senderContacts is declared and set to null well before the sender names, telephones and URIs are gathered. Nothing reads it in between, and it is set to a new ArrayList just before senderContact is added. I will declare it there instead. I leave it as a local ArrayList and do not fold it into a one-element helper, so the list stays mutable as before. strTruncated is only used once, as the value put under the Truncated key, so I inline the String.valueOf call. "true" or "false" is still always written.

Nothing else needs to change, because each edit stays inside its own method and none alters a signature. A test should check that the generated id still matches "IREF" followed by digits. It should also check that lower-case action text such as "append" still maps to APPEND. The bean should still get exactly one sender contact, and the additional attributes should hold Truncated as "true" or "false" to match the checkbox.